Empty-list defaults across the codebase use the unclearly named static field I4.s_2.m. A reader can't tell from that name that it means "an empty list". These defaults should use the standard Kotlin empty list, so their intent reads plainly and behaviour stays the same.

In the DeviceStateListWrapper constructor that takes a mask, bit 0x100 makes commandButtons default to I4.s_2.m. Elsewhere that field is treated as an empty list, for example in comments that say an empty list "maps to" it. The name gives no hint of this, so every use needs a lookup. I am replacing it with kotlin.collections.CollectionsKt.emptyList(), the standard call that says exactly what it returns. I'm not adding a local constant, because the library already provides this and spelling the call out keeps each site self-explanatory.

The same swap is needed in every other place that reads I4.s_2.m. That includes the view models, mappers, UI states, the BeaconStateListWrapper default, and comments that name the field. Imports of I4.s_2 also need cleaning up. Where a local is typed as I4.s_2, as in TrackViewModel, it becomes a plain List. If any code checks identity or instanceof against I4.s_2, it needs a look. A test should pin down that mask bit 0x100 yields an empty, non-null commandButtons list, and that with the bit unset the given list passes through.